The account screens (register, login, bind, forgot-password, personal info) have collected small untidiness. Request tags are written as getSimpleName().toString(), and some helper and variable names are misspelled or vague. Clean this up without changing behaviour so the code reads consistently.

In RegisterActivity the class name serves as the request tag three times: once for the REGISTER request, once for the GET_AUTH_CODE request, and once in onDestroy, where it is passed to cancelRequest. Each call is written getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call adds nothing. I'll drop it and pass getSimpleName() directly. The tag string stays exactly the same, so cancelRequest still matches the requests started under it. Creating a shared tag field is another option, but I'll keep it inline so the pattern matches the sibling activities.

The same tidy-up goes across the other auth screens so they agree. In Bind and ForgetPwd, doGeterificationcode becomes doGetAuthCode. In LoginActivity, doLogin becomes doThirdPartyLogin, and the magic -1 becomes RESULT_OK. In RegisterPersonalInfoActivity, the paragram variable becomes params. REGISTER_ADD_PERSIONINFO is referenced there as REGISTER_ADD_PERSONINFO, so the definition in Constant probably needs renaming too. There's no behaviour to pin down in a test. What matters is that it compiles and that register still cancels its requests on destroy.